The site-selection view model no longer builds against the updated core code. The load-state enum it switches on is no longer nested inside `Resource`, and the Espresso check is now a function call instead of a property. Other screens, such as the application class and the login activity, are moving to the new forms at the same time. This view model needs the same update so the module compiles again. Its behaviour must not change: server checks, profile checks, site-name mapping, the site list and the device-preparation prompts should all work as before, including under Espresso.

Today `SiteViewModel` adds three LiveData sources to `statusData`: site info, devices and the login profile. Each observer switches on `v.status` against `Resource.Status.SUCCESS`, `ERROR` and `LOADING`, with an empty `else` branch. Separately, `observeSiteName`, `getSiteList`, `prepareDevice` and the ERROR branch of the site-info check all read `EspressoDetector.espressoDetected` as a property. Both of those references now point at things that have moved or changed shape in the shared code. The status enum lives at `app.core.Status`, and the detector exposes `isEspressoPresent()`. The file therefore fails to compile rather than misbehaving.

The obvious fix would be to import the new enum and write `Status.SUCCESS`. That does not work here. The view model already uses its own `Status` type for `statusData`, with values such as `STATUS_READY`, `STATUS_CHECK_SERVER`, `STATUS_CHECK_SERVER_FAILED` and `STATUS_INVALID_VERSION`, and a plain import would clash with it. An import alias, like the one the login activity uses for `JsonPayload`, would also work. But inside `when` branches that assign `Status.STATUS_…` values, I think the fully qualified `app.core.Status.SUCCESS` makes it clearest which enum each side belongs to. So I spell out the package at each branch label and leave the local `Status` references unchanged.

For the Espresso check, I replace each property read with a call to `isEspressoPresent()`. That covers the `getSiteConfig` argument in both the ERROR coroutine and `observeSiteName`, the branch in `getSiteList` that returns the one-entry `DEFAULT_SITE` list, and the guard in `prepareDevice` that skips the battery, overlay and permission prompts. The value was read once per access before and is called once per access now. Whether the function caches its answer or does a lookup each time still needs a look. Nothing in this class calls it in a tight loop, but if it probes for a class on every call, that is worth knowing.

The site-info view model now declares `LiveData<Resource<SiteInfo?>>`. This view model already reads `v.data?.version` with a safe call, so a nullable payload does not change the SUCCESS path. A null version still goes through `isValidVersion` just as it does today. The `else -> {}` branches stay, so any extra status values in the new enum remain no-ops. The ERROR branch keeps its existing order: it launches a coroutine, reads the current site, and only then sets the status and removes the source.

Other code probably still depends on the old `Resource.Status` path or on `espressoDetected`, for example repositories, other view models and tests. The application class and the login activity are being updated alongside this file, but I should search the rest of the project for both old names. Test fakes that build `Resource` instances with the old nested status will also need updating.

Tests should pin down the mapping for each source. For site info, SUCCESS with a valid version proceeds, SUCCESS with an invalid version yields `STATUS_INVALID_VERSION`, LOADING yields `STATUS_CHECK_SERVER`, and ERROR ends in `STATUS_CHECK_SERVER_FAILED` and starts the failure service. The device and profile sources should follow their branches in the same way. A test should also check that `getSiteList` returns exactly the single default site when Espresso is present and the repository's list otherwise.